The PDF417 parameter-check hook in the printer base class has parameter names (column, truncation, mageLevel, ration and others) that do not match what callers actually pass, and the EscPPrinter override uses yet another confusing set of names. The signature should say plainly what each argument is, so that subclasses validate the right values.

The base class declares checkParamPrintPDF417 as a no-op hook taking (int column, ErrorCorrection errorCorrect, int truncation, int mageLevel, ModuleSize moduleSize, int ration, Pdf417Symbol pdf417Symbol). The EscPPrinter override names the same positions dataLength, correctionLevel, element, nElement, rectHeight, screenSize and screenRatio. Its javadoc even calls a Pdf417Symbol "screenRatio", and it switches on "rectHeight" to check module width. The types line up, so it compiles, but nobody can tell what the first int, the two middle ints or the last int mean. The override treats the first as the data length and the sixth as a module height, which it checks against PDF417_MODULE_HEIGHT_MIN/MAX.

I'll rename the parameters in both places to the same vocabulary: dataLength, errorCorrect, row, column, moduleWidth, moduleHeight, pdf417Symbol. The javadoc gets matching text. Types and order stay the same, so this is a pure rename and the call sites need no change. Other subclasses that override this hook probably want the same names, and that still needs a look. Existing PDF417 validation tests should pass unchanged.